After scanning a code that matches exactly one product, the item is added to the cart, but the progress indicator keeps spinning and the scanner stays paused. The user cannot scan the next item. A single match should clear the indicator and resume scanning, the same way an empty result or an error does.

In the `showSaleGoods` callback of the `SaleGoodsPresenter` listener, a zero count shows a toast, calls `hideProgeress()` and resumes scanning. A count of one only calls `addToCart` on the `SaleGoodsListActivity` with the first item's SKU id and serial code, and nothing else. The comment says this on purpose: a single match leaves the progress indicator and scanner as they are. The effect is that the screen looks stuck and the scanner is dead after each successful scan, which breaks the usual flow of scanning several items one after another. The multi-result branch hides the progress and shows a list, so it can stay as it is.

The fix is to call `hideProgeress()` and `resumeScanning()` right after `addToCart` in the single-match branch, and to update the comment to match. I'll keep the existing helpers rather than add a new path. One thing to check is whether `addToCart` itself navigates away or works asynchronously. If it does, resuming the scanner here could produce a second decode of the same code, so that needs a look. A test should check that a one-item result adds that item, hides the progress and resumes the scanner, and that a zero-item result still shows the toast and resumes.